The screens' presenters, including MyFamilyPresenter, rely on a shared MVP base whose API is hard to follow and awkward from Kotlin: there are getter calls for the subscription container and a nullable router type argument. I want one clear Kotlin base for presenters, activities and fragments, with the screens ported onto it. Every screen should still end its subscriptions when it is destroyed, and should still work without a router.

MyFamilyPresenter extends MvpPresenter with the router type argument MyFamilyContracts.Router? and reaches its CompositeDisposable through getDisposables() in fetchUserAccountData, getFriends and observeChannels. The new Kotlin MvpPresenter bounds R by the non-null Contracts.Router, so a nullable type argument no longer satisfies the bound. The constructor parameter is already R?, so I only need to change the type argument to MyFamilyContracts.Router. The router this presenter receives can still be null, and uiTransition simply does nothing when there is no router. I considered loosening the bound to accept nullable routers instead, but keeping nullability on the constructor parameter keeps the lambda receiver in uiTransition non-null, which is cleaner. The disposables are now a public val, so each getDisposables() call becomes disposables. The handle and += helpers should work on it unchanged, since it is still a CompositeDisposable.

The account fetch starts during construction, before any view is attached. The base's performUiAction queues actions until attachView and runs them in order, which probably covers early results here. The other presenters and the interactors' Rx types need the same port. A test should pin down three things: disposables are cleared on onViewDestroy, queued UI actions run on attach, and a presenter built with a null router does nothing on a transition.